The local names in the license dialog helper mislead whoever reads them. The value returned by the builder is named as if it were a builder. The Open Font License 1.1 entry is named as if it were some other license. Please give these values names that say what they actually hold, so the code that assembles the combined library list for the dialog is easier to follow. The dialog should behave exactly as it does now.

Right now `libs` holds `Libs.Builder().withContext(this)`, which is a builder and not a library set. Then `licenseBuilder` holds the result of `build()`, which is the detected `Libs` with `licenses` and `libraries`. The two names are the wrong way round from what they describe. On top of that, `osl11` is the license picked from `licenseBuilder.licenses` whose `spdxId` is "OFL-1.1" or "OFL-1.1-RFN". That is the Open Font License, so "osl" reads like a typo or a different license. It gets passed into `persistentSetOf(...)` for the generic font library entry.

I'll rename the builder to `libsBuilder`, the built result to `detectedLibs`, and `osl11` to `ofl11`. Every use has to follow: the OFL lookup, the Apache-2.0 lookup, the font library's license set, the `Log.d("TTT", ...)` size line, and the `addAll` of detected libraries. No logic changes. The selection conditions, the fallback `License` values, and the order in which `genericFont`, `apache2lib` and the detected libraries go into `finalLibs` all stay as they are. These are locals inside one function, so nothing outside depends on the names. A check only needs to confirm the build still compiles and the dialog still lists the same entries in the same order.